The web page test covers file selection only through its failure paths: a call with missing data and a "video" select type. Nothing checks that picking an image from the album actually works. That covers tapping the option, granting permissions, the outside picker returning a file, and the page receiving a usable local path. We want an end-to-end test for the image pick. It should confirm that the page gets an answer under its request key and that the returned file matches the chosen one. This path is the one users rely on most.

Right now each case in the web page test goes through `answer`. It calls `phone.callPage` and parses the script it returns by taking the JSON after the last `onNativeResult(` and dropping the trailing character. That only works when the result comes back synchronously. An image pick is different. The page call opens a chooser, so the answer arrives only after the user taps "从相册选择", grants permissions, and the outside picker returns. The test has to drive those steps and then read what the page received afterwards, probably via `phone.received()`.

So I will split the parsing out of `answer` into a static helper that takes any script string. `answer` keeps its behavior by delegating to it, and the new flow can parse `phone.received()` with the same code. I will answer the outside request twice with the same icon file. The flow probably goes through more than one outside activity, perhaps a chooser and then the picker. Whether that holds needs a look at the picker code. The harness also needs `tap`, `answerPermissions`, `answerOutside` and `received` on the phone stub if they don't exist yet.

The icon file is already used by the upload case as an absolute path string. I will make it a `File` object once and reuse it in both places. The upload case then uses `icon.getPath()`, which is still absolute because the file was made absolute. The test should check that the answer carries requestKey "k10". It should also check that the first entry's `filePath` points to a file whose length equals the icon's. The picker probably copies the file, so comparing sizes is the practical check, since the path will differ.